Two problems show up when checking text on the main screen. First, a plagiarism check should go through the app's single shared network request queue. If each call builds its own queue, extra network threads pile up over a session. Second, text with no real sentence, such as "?!", should not sit in progress or be sent to the server. The result dialog should show as completed straight away, and no plagiarism request should be made. Tests should cover both.

Today the main-screen check test fills in the text and taps the check button. It waits for a new history row and the result dialog, then checks the percentage, the words deducted and the row count. It never looks at how the request was sent, so a check that builds a fresh Volley queue still passes. Each new queue starts its own NetworkDispatcher threads, so repeated checks probably leak threads. The app code has to change so every call uses the one app-wide queue. Checking `volleyThreads()` catches a regression.

To observe this without reaching into app internals, I count live threads that are NetworkDispatcher instances via `Thread.getAllStackTraces()`. I take the count just before the click and compare it after the result arrives. An absolute number would be fragile, because app launch or earlier work may already have started the shared queue. What matters is that a check adds no dispatchers. The assertion message says what is meant: the one request queue serves every call.

The second case is input that splits into no sentences. I expect the app code to treat it as finished at once instead of waiting on a server round trip that has nothing to check. The new test launches the main screen and enters "?!". It records `server.hits("checkPlagiarism")` beforehand and waits up to 5000 ms for a PlagiarismResultDialog. It then requires that the in-progress button reads `str_completed` and that the hit count is unchanged. Together these show the dialog completed without any plagiarism request.